The community publish limits (title 100 chars, content 5000, nine images, ten-minute video) are hardcoded as bare numbers across validation, counters, toasts, media trimming and topic-recommend requests. Keep them defined in one shared place so the limits cannot drift apart.

In PuzzleCommunityShareDraft the validation compares cleanTitle.length with a literal 100 and cleanContent.length with a literal 5000. Both are UTF-16 lengths and both are strict greater-than checks. The same numbers appear in CommunityPublishActivity and PuzzleCommunitySharePublishActivity, in the count labels, the toasts and the content hint threshold (>=). They also appear in the repository's topic-recommend maxLength. If one copy changes alone, the counter could say 5000 while validation rejects at a different value. I plan to reference the shared CommunityPublishConstraints object in com.brivelix.community.impl.domain.community for TITLE_MAX_LENGTH and CONTENT_MAX_LENGTH, along with MAX_IMAGE_COUNT and VIDEO_MAX_DURATION_MS for the other sites. A shared object works better than a per-class companion because the repository and the UI layers both need the values.

The behaviour must stay the same. The comparisons keep their operators, and only the literal on the right side is replaced. The draft class is already in the domain package, so it probably needs no import. A test should check that a 100-char title and a 5000-char content are Valid, that 101 and 5001 give TitleTooLong and ContentTooLong, and that the trimmed copy keeps its requestId.